The edit-service screen's view model, like several other view models, probably no longer builds with the current Kotlin compiler. It needs to compile again with the same behaviour: service and technician lists loaded on success, failures ignored, and loading shown before the result.

In `EditServiceVM`, the `when` over the `Resource` result only handles `Resource.Success`. `services` and `techs` take `data.data` directly. The edit call posts `Resource.Loading()` with no type argument. The compiler probably now requires such `when` statements over the sealed `Resource` to be exhaustive. It probably also cannot infer the type argument for `Loading()` or match the payload type to the typed list fields. The payload is probably typed loosely, as `Any`.

The fix I want is the smallest one. An empty `else` branch keeps today's behaviour, where a non-success result changes nothing. I'll add an explicit cast to `List<ServiceEnterprise>?` and `List<TechInfo>?`, and write `Resource.Loading<Any>()`. Making `OrderModel` return properly generic resources would be cleaner. But that reaches into the model layer and every caller. `OrderVerificationVM`, `WalletVM`, `CarManagerVM`, `AccountVM` and others need the same treatment.

The cast is unchecked. A wrong element type would only fail later, when an element is read. A test should check three things: success fills both lists, a failure keeps the earlier value, and Loading is posted before the edit result.